In the purchase helper class, the parameter for in-app product IDs is spelled `iamProductIdSet` in both `querySKUDetailsAsync` and `queryPurchasedAsync`, while its companion is `iapSubscriptionIdSet`. The "iam" spelling looks like a typo for "iap" (in-app purchase). It makes the two sets look unrelated and is confusing when reading or searching the billing code. The product-ID parameter should be named consistently with the subscription one, and behavior must not change at all.

Right now `querySKUDetailsAsync` takes `iamProductIdSet` and `iapSubscriptionIdSet`. It checks whether the product set is non-null and non-empty, and if so it builds `SkuDetailsParams` from that set with type `BillingClient.SkuType.INAPP` before querying `mService`. `queryPurchasedAsync` takes the same pair. Inside the purchase-history callback and again at the end of the method, it forwards them to `querySKUDetailsAsync` together with the listener and `purchasesInfo`. The product-ID name simply doesn't match the "iap" prefix used everywhere else in the same signatures, so it reads as a typo.

The fix is a rename to `iapProductIdSet` in both signatures and in every use inside the bodies. That covers the null/empty guard, the `setSkusList` argument, and both forwarding calls, including the one inside the lambda. Java parameter names are not part of the call contract, so callers elsewhere in the project pass arguments by position and need no edits. I still want a quick search for any other `iam` spellings that belong to this pair, probably in the callers' local variables, but that is optional tidying and doesn't affect correctness. The `final` modifier on the product parameter stays, because the lambdas capture it. The subscription parameter in `querySKUDetailsAsync` is not final, and I'm leaving that as it is.

There are no edge cases in behavior. Null and empty handling, the INAPP-then-subscriptions ordering, and the two paths into `querySKUDetailsAsync` are all unchanged. A test doesn't really apply to a pure rename. Compiling, plus any existing tests of inventory queries still passing, is enough to confirm nothing shifted.